RxBus event codes are scattered through the activities and fragments as bare integers such as 1001, 1016, 1017, 1018 and 1020. Nothing says what each number means, and a sender and its subscribers agree only because the same literal is typed in both places. Name these codes once and use the names everywhere they are sent or subscribed to. This makes the event meanings readable and stops a typo from silently breaking a refresh. Behaviour must not change.

Right now the PublicClueActivity grab-lead callback calls RxBus.get().send(1016), and its push subscriber uses @Subscribe(code = 1001). The same literals show up elsewhere: PendingClueFragment and AwaitFollowFragment subscribe to 1016 to refresh. Several list activities subscribe to 1001 for push messages. The two fragments send 1020 after a reassignment, and they listen on 1017 and 1018. The only link between sender and receiver is that the same number is typed in both places, and the doc comments repeat the bare numbers too. I'll put the codes in one constants class, RxBusCode, with names like BUSINESS_MESSAGE_CODE, EVENT_ADD_FOLLOW, EVENT_DISPOSE_LIST, EVENT_DEAL_PENDING_CLUE and EVENT_UPDATE_CUSTOMER_INFO, and reference them from every send and subscribe.

An enum won't work here, because @Subscribe's code attribute needs a compile-time int constant. So the fields have to be static final ints. Each one must keep exactly its old value, or senders and subscribers stop matching: 1001 for business messages, 1016 for add-follow, 1017, 1018 and 1020 for the others. I'll also reword the comments to use the names. Other files probably still hold raw codes, so I need to grep for every @Subscribe(code = and send( with a number and convert them all. A literal left behind would still work, but it would hide the link between sender and subscriber. A useful test asserts each constant's numeric value. Sending EVENT_ADD_FOLLOW should still refresh both fragments.